On the new login screen, a failed captcha check does nothing. When the verify response is empty, or when it comes back with success false, the user sees no error. They are left on the screen with no feedback and cannot tell why login did not go ahead. Captcha failures should show an error like other login failures do.

In observeCaptchaVerify, the collector defines a local onFailure(output: ErrorOutput) whose body is empty. The null-data branch calls it and returns, so that failure is silently swallowed. There is also no check on the payload itself. If data comes back non-null but with success == false, the code probably falls through to the part that submits login with the ticket. So a rejected captcha either does nothing visible or pushes a login attempt with a bad ticket.

I'll have onFailure delegate to handleError, which this activity probably already uses for other error outputs. That way captcha errors look the same as other login errors, and I don't need a separate toast or dialog. I'll also add an early return when data.success == false, passing data.errorOutput so the server's message reaches the user. The comparison is explicit because success is probably nullable, and a null success should still go ahead as before. Tests should check that both the null-data case and the success == false case call handleError and never submit login.